When an article is opened with a feed model already supplied, the loader stays on screen and the web view, back button and toolbar may not appear. Preloaded articles should display immediately, the same way preloaded events should, with content and toolbar visible and the loader gone.

Today the event path, given a non-null dfeEventModel, calls setEventMode, maps the data, then hides the loader. The article path, given a non-null dfeFeedModel, only sets the mode and maps the data. As a comment there admits, it never hides the loader. Neither path explicitly makes webView, ivBack or llcToolbar visible. These were probably hidden during loading elsewhere, so a preloaded model can leave them hidden. The fix is to make both preloaded branches behave the same: show the web view, back button and toolbar, call isShowLoader(false), then call mapDataIntoUi.

I put the visibility and loader changes before mapping in both branches. Mapping then runs against views that are already visible, and anything it toggles is not overridden afterwards. That reorders the event path slightly. The outdated comment in the article path has to be rewritten to describe the new behaviour. The fetch-by-nID branches are left alone. A test should pin down that, for both modes with a supplied model, the loader is hidden and the three views are VISIBLE once setup returns.